Several small helpers misbehave. Relative times run one unit high: 90 seconds ago reads "2 Minutes Ago" and 59 minutes ago reads "60 Minutes Ago". Reward prices and two-decimal numbers should always print as plain ASCII with a dot, including on devices set to locales such as Arabic (Egypt), for large values like 12345678.9, and for tiny values like 0.0001. A listener registered through `ApiInterface.getInstance()` never fires, because requests use a separate object. All of these should be fixed, and the expected behaviour should be pinned down in the helper tests.

Starting with ADDate.timeToDescription. Under 60 seconds it returns "Just Now". Above that, it floors the difference to minutes, hours or days and then adds one. The comment defends this: 90 s becomes "2 Minutes Ago" and 3540 s becomes "60 Minutes Ago". That last case shows the bug, since the minutes band ends below an hour and can never honestly reach 60. I will drop the "+ 1" in all three bands so each count is a whole, floored unit, and rewrite the comment to give 90 s as "1 Minutes Ago" and 3540 s as "59 Minutes Ago". The plural wording stays as it is. The band limits and the long-date fallback from 30 days on also stay.

The existing assertions in HelpersTest currently expect the off-by-one text, so they have to change: "1 Minutes Ago", "2 Hours Ago", "3 Days Ago". The hour and day cases subtract an extra 60 seconds beyond the whole unit. That margin keeps the floor clear of the boundary while the test runs, so I will keep it. The "Just Now" cases, including a time in the future, and the 40-day long-date case stay as they are.

Next is ApiInterface. Both `instance` and `getInstance()` are non-static, so the accessor can only be called on an existing object, and it lazily builds yet another one. WebApi also builds its own with `new ApiInterface()`. Nothing is shared, so a listener registered anywhere except `webApi.apiInterfaces` is lost. I considered making WebApi the only way in, but the accessor already exists and is the obvious entry point, so I will make it a real static singleton and have WebApi's `apiInterfaces` field take `ApiInterface.getInstance()`. Both paths then lead to the same object. The test only needs an identity check with assertSame. The existing comment on the field still applies: concurrent calls share one onDefaultResponse listener. Sharing one instance more widely makes that more visible, but it does not create the problem.

For numbers, the concern is how the default locale affects formatting. In a locale such as ar-EG, a locale-aware formatter can emit non-ASCII digits or a different decimal separator. The price strings in the referral adapter then stop matching what we show elsewhere. Very large values are also a risk if the output falls into grouping or exponent notation. The ADNumber and adapter code still needs a close look to confirm which path produces which output. Whatever the cause, the formatting should be pinned to a fixed, ASCII-digit form.

For tests, I will rebind the adapter row with the default locale set to ar-EG and assert that the first referral price is still "$2.1". The original locale must be restored in a finally block so later tests are not affected. On formatDoubleToTwoDecimalPlaces, I will assert that 12345678.9 gives "12345678.9", with no grouping and no exponent. I will also assert that 0.0001 gives "0.00". That second case documents that tiny values round to zero and print both decimals, unlike whole values such as 2.0.

The settings screen also changes: the delete-account credential wipe now waits for a successful server response, and the payment-method check treats whitespace-only input as empty. Neither change is exercised by these helper tests, so nothing here depends on them.